The quadruped model whose head follows the entity is out of step with the rest of the model code. It still extends QuadrupedModel, overrides the old animate and render hooks, uses the old front-leg field names, and reads its values from QuadrupedEntity. Its head also turns sideways when it should tip forward. The model should plug into the same living-animation and rotation-angle hooks the other models now use. It should take the entity's eating progress and neck rotation, and it should pitch the head so the animal visibly lowers and raises it while eating.

Today QuadrupedModel2 extends QuadrupedModel and builds four legs in its constructor, two of them under the names frontLegLeft and frontLegRight. In animate it casts the entity to QuadrupedEntity and sets head.rotationPointY to 6 plus nine times getSwingAngle(ageInTicks). It also stores getBodyAngle(ageInTicks) in bodyAngle. Then render calls super.render and writes bodyAngle into head.rotateAngleY. So the stored angle acts as yaw and the head swivels left and right. For a grazing motion the head has to tilt about X.

The hook names are the real problem. The other models are moving to setLivingAnimations(EntityLivingBase, ...) for per-entity state and setRotationAngles(..., Entity2) for pose, and render now calls setRotationAngles before drawing. Under that scheme, animate and render overrides with the old signatures probably never get called. The head offset and angle would then silently stop updating. I want this class to override setLivingAnimations and setRotationAngles with exactly those signatures, and to extend ModelBase directly rather than staying under QuadrupedModel. That way it depends on the shared hooks and not on an intermediate class.

Dropping QuadrupedModel has consequences. I have to confirm that head and all four leg fields (leftHindLeg, rightHindLeg, and the front legs under their new names leftFrontLeg and rightFrontLeg) are declared where this class can reach them. I also need to check that ModelBase has setLivingAnimations and setRotationAngles with these exact parameter lists, since both overrides call super. The entity values should come from an interface that offers getEatingProgress and getNeckRotation, not from the concrete QuadrupedEntity. Any entity rendered with this model has to implement it, and that still needs a look across the entity classes. The comments will need rewording too: they still name QuadrupedEntity and describe yaw.

For edge cases, the cast in setLivingAnimations stays unchecked. An entity that doesn't provide the animation values will throw ClassCastException, just as the old cast did. The head pivot still starts at 6, matching the constructor, so zero eating progress leaves the head where it was built. bodyAngle is written in setLivingAnimations and read in setRotationAngles, so the result depends on the first hook running before the second for the same entity.

A test should build the model and use a stub entity that returns fixed eating progress and neck rotation. It should check that progress 0 gives a rotationPointY of 6 and progress 1 gives 15. After setRotationAngles, head.rotateAngleX should equal the neck rotation, and head.rotateAngleY should no longer be set from that value. It should also pin down that passing an entity without the interface fails with ClassCastException, not with a wrong pose.